The ticket-buying screen, like the other activities, names its base class and banner-size types with short, unclear names (`android.support.v7.app.c`, `d_2`, `com.facebook.ads.e`) instead of the support library's and ad SDKs' public names. It is hard to read and probably does not build against the real libraries. It should use the proper type names and keep showing the same banners.

Right now `TicketBuyActivity` extends `android.support.v7.app.c`. It imports `com.google.android.gms.ads.d_2`. In `onCreate` it calls `adHelper.loadBanner` with a Facebook size from `com.facebook.ads.e.c` and an AdMob size from `d_2.g`. Those class names are unclear. The intent is plainly an AppCompat activity and the two SDKs' banner-size classes, so I'll import `AppCompatActivity` and extend it. I'll import Google's `AdSize` for the AdMob argument. Facebook's class is also called `AdSize`, so I'll write it fully qualified as `com.facebook.ads.AdSize` to avoid a name clash with the import.

I'm deliberately leaving the member names `c` and `g` alone. I can't be sure which named size constants they correspond to, and renaming them risks changing which banner size gets requested. Argument order matters: the Facebook unit string goes with the Facebook size and the AdMob string with the AdMob size. `LearnToBuy` and `MainActivity` need the same base-class and type fixes, and `OtherAppsActivity` needs only the base-class fix. `MainActivity` uses `.d` for the Facebook size, not `.c`, so that must be kept. `AdManager.loadBanner`'s parameter types probably need the same renaming, which still needs a look. A check should confirm the project compiles and each screen still loads its banner with the same size pair as before.